The points history screen crashes when the server sends a response it cannot parse. Today the raw text is massaged and handed straight to Gson, so malformed JSON throws on a background thread and takes the app down. Instead, a bad response should count as a failed load and show the usual network error. Also, when older data tables are merged in, the list should actually refresh on screen.

The network callback in `ScoreDetail` strips quote escaping from the body with a few `replace` calls. It then calls `gson.fromJson(s, type)` directly into a final `BeanResponse<BeanPage<BeanPointsRecord>>`. Those string rewrites are fragile, and any response that ends up malformed makes Gson throw a `JsonParseException`. Nothing catches it, so the callback dies. The UI runnable then reads `user.getCode()` without a null check. I will catch `JsonParseException` around the parse, leave the result null on failure, and copy it into a final local so the runnable can still capture it. Inside `run()`, a null result goes to `updateLoadingResult(false, isLoadMore, null, getString(R.string.net_error))` and returns, the same path a failed load would take. I am not rewriting the `replace` chain. It still needs a look, but changing it could break responses that parse fine today. Gson can also return null for an empty body, and the null check covers that as well.

In the same block, when the current table is exhausted it clears the adapter's data when not loading more, decrements `mDataTableIndex`, resets `mPage` and appends, but through `getData().addAll(data)`. That changes the backing list without notifying the adapter. Switching to `adapterScoreDetail.addData(data)` should probably fire the notification. A test should feed malformed JSON and check for an error result with no crash, and check that rows appear after moving to an older table.